The generated XMLBeans setters for repeating and single child elements, such as the City array setters, are inconsistent about thread safety. The whole-array setter even warns that it is not synchronized. Make these setters run atomically under the object's monitor, like the other accessors, so that concurrent callers cannot see a half-written document.

Right now setCityArray(CityObject[]) calls check_orphaned and arraySetterHelper with no lock, and its Javadoc warns that it is not atomically synchronized. The indexed setter hands everything to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM, so its locking and error behaviour depend on that helper rather than on code I can read here. I want both setters in the same style as the other accessors. The array setter wraps its existing two calls in synchronized (monitor()). The indexed setter does the work inline: check_orphaned, find_element_user(CITY$0, i), throw IndexOutOfBoundsException if nothing exists at that index, otherwise target.set(city).

The same change goes into every generated class that uses these helpers. That covers the Benefits, Tarrifs and RenewalRateplan array setters, and also the singleton setters, which add the element when it is missing. Tests should check three things. An array set replaces the old items. An indexed set changes only its own slot. An indexed set past the end throws and leaves the array size unchanged.